The start test for the companynew part carries its own code for capturing a screen: it runs the main looper, prints which screen it reached, renders the window into a picture and saves it under the target screenshots folder. Other parts' tests do the same by hand. This should be shared, so that every part's start test captures and names its screens the same way and there is one place to fix.

Right now `show(Activity, String)` in CompanyNewStartTest idles the main looper, logs "[companynew] screen: " with the activity's class name and the screen name, and draws the decor view into an ARGB_8888 bitmap. The bitmap is at least 1×1, in case the view has not been laid out. The picture goes to target/screenshots/companynew/<name>.png. The same steps are probably copied into the other parts' start tests, each differing only in its folder and log tag. Alongside this, the server start, login and await helpers are moving into shared classes in com.quavalio.company. So I am putting the screen capture into the shared StartSupport and passing the part name ("companynew") as an argument. A subclass or a per-test copy would keep the duplication in place.

The helper has to keep the current behaviour: idle before drawing, keep the 1×1 minimum, create the folder, and write to the same path and name so that existing screenshots stay where they are. After that the Bitmap, Canvas, View, File and FileOutputStream imports in this test are no longer used and can go. It still needs a check that this test really stops using Looper and shadowOf before I remove those imports. The test run itself should confirm that the PNGs still appear under target/screenshots/companynew.